The decoder for this positioning protocol gets every 3-byte field wrong: altitude, the analog input values, and the pulse counter values. All of these come out with scrambled byte order, so a small altitude such as 150 m, or a small counter value, turns into a huge number. The device sends these fields least-significant byte first, the same way as the rest of the packet. The decoder needs to read them that way so that stored positions and sensor readings hold the real values. Every analog and counter sub-record is affected, as well as the altitude in the navigation record.

Right now every 3-byte quantity in `MinTransDecoder` goes through `Numbers.readInt(is, 3)`. That covers the altitude in the navigation record when `alte` is set, and the eight optional analog inputs gated by the bits of `asFlags`. It also covers the eight optional impulse counters gated by `cfeFlags`, and the single-sensor records in case 24 (analog data) and case 25 (counters data). From the results, `Numbers.readInt` probably assembles the bytes most-significant first. These devices put the low byte first, so any value that is not symmetric in its bytes comes out wrong. The altitude 150, arriving as 0x96 0x00 0x00, gets read as a value in the millions.

The fix is to read these fields little-endian. I want a little-endian reader with the same signature, `LENumbers.readInt(is, count)`, and I'll switch each call site to it. If that helper doesn't exist yet it has to be added next to `Numbers`. The other choice is to reverse the result after a big-endian read, or to pull three bytes inline at each site. Both would spread byte-juggling across about twenty places in the decoder. A named helper keeps each call site one token different from today and makes the byte order clear to whoever reads the code.

I'm keeping the change to the 3-byte fields listed above. Other multi-byte fields in this file are read by other means and probably already decode correctly, but I should check them, especially coordinates and speed, before calling the decoder consistent. I'm deliberately not changing `Numbers.readInt` itself, since other decoders may depend on its current byte order.

Sign handling stays as it is. The altitude read is an unsigned 24-bit magnitude, and the `alts` flag negates `fAlt` afterwards. The new reader must therefore return the raw unsigned value and not sign-extend bit 23, or a large positive altitude with `alts` set would come out wrong twice. The same applies to analog values, which are wrapped in `new Float(...)`, and counter values, which go into `getImpulseIns()` as ints. 24 bits fit easily in an int, so no overflow is possible. I also need to confirm that the helper behaves sensibly at end of stream, the same way the current reader does when a packet is truncated mid-field.

The EGTS test fixtures move to the same byte order. Their altitude -150 is now encoded as 96 00 00 instead of 00 00 96, and the checksums are recomputed to match. That suggests the same little-endian reading applies to the EGTS altitude field as well. Those fixtures need to stay consistent with whichever decoder parses them, and I'll verify that the EGTS tests still pass once the reader is in place.

For this decoder, a test should send a navigation record with `alte` and `alts` set and altitude bytes 0x96 0x00 0x00, and expect -150. It should send case 24 and case 25 records whose three value bytes are all different, so that a byte-order mistake cannot cancel out, and expect the little-endian value in `getAnalogIns()` and `getImpulseIns()` under the given sensor number. It should also enable a sparse set of bits in `asFlags` and `cfeFlags`, so that each value lands on the right index and the stream stays aligned for the records that follow.